Our activities extend an unclearly named base class, `e.i_2`, and reach the fragment manager through a bare `j()` call. That makes the screens hard to read and maintain. Every activity should extend the standard AppCompatActivity and call its usual, named API instead.

`System_usage_activity` extends `i_2` and gets its fragment manager with `j()`. It passes the result as a `D_2` into `a_2` to add `BatteryInfoFragment` under the tag "hello" in `R.id.system_usage_fr`. The same base class appears across the other activities. Helpers such as `SliderPagerAdapter` and `CalleridOptionClickListener` also type their activity references as `e.i_2`. So swapping the base class means updating those references too, or they stop compiling.

I'm switching the superclass to `AppCompatActivity` and replacing `j()` with `getSupportFragmentManager()`. I'm not keeping a thin alias, because naming the real class is the whole point. Whether `getSupportFragmentManager()` returns something assignable to `D_2` still needs checking. `D_2` and `a_2` might need replacing with `FragmentManager` and a transaction in a later step. A test should confirm that the fragment is still attached under "hello" in that container after `onCreate`, and that the permission requests still fire on the same API-level branches.